On the inventory count (pandian) task screen, several things feel broken. Tapping an entry in the search result list can crash the app when the tap lands past the end of the current results. The screen also swallows every hardware key, so keys it does not handle, such as volume, do nothing. After the background load finishes, the UI freezes for about a second before the main panel appears. The screen should not crash on such taps, should let unhandled keys behave normally, and should show the loaded screen at once.

Three separate problems in this activity. First, the `onItemClick` listener calls `queryList.get(position)` with no bounds check. `queryList` is replaced and reloaded during a reset. A position at or beyond its size, probably from a footer or extra row, or from a tap that arrives while the list is being swapped, throws an index exception. I'll return early when `position >= queryList.size()`. That is simpler than working out which extra rows the adapter reports. It also covers the moment when `queryList` has just become a new empty list.

Second, `onKeyDown` ends with an unconditional `return true`, so the activity consumes every key, including ones it never looks at. I'll keep claiming the keys this screen handles itself: `KEYCODE_BACK`, key code 82 (menu) and key code 291, which the handler also uses. The meaning of 291 is unclear from the name alone, but I keep it as-is. All other keys go to `super.onKeyDown`, so the system handles them normally. Before finishing, I still need to check that the branches above the return only act on those three codes. Otherwise a handled key could also fall through to the default handling.

Third, the reset callback posts a Runnable through `runOnUiThread` that starts with `Thread.sleep(1000)`. That blocks the main thread for a full second before the panels toggle, the lists and adapters are rebuilt, and `initData()` runs. Moving the delay elsewhere isn't needed. I'll drop the sleep and its now-pointless InterruptedException catch, and keep the rest of the body the same. Worth testing: tapping beyond the last result does nothing, volume keys work on this screen, back still goes through the existing handling, and the main panel appears right after the reset finishes.